The camera update routine in the render engine camera class, p_Update3, carries dead work. It builds several sPoint objects that are never used. It assigns t_areaDim's fields to themselves. It computes a zoomed board maximum size that nothing reads. That clutters a hot per-frame path with wasted allocations and calls, and it makes the camera logic harder to follow. The same kind of leftover code sits in the input and render code around it. I want these spots cleaned up so each routine does only the work that affects its result. The camera view, zoom and pinch behaviour must not change.

In p_Update3 the method's opening lines include four bare `new c_sPoint().m_sPoint_new()` expressions whose results are thrown away. The only points kept there are t_areaDim, t_areaCenter and t_screenCenter. After t_areaDim is replaced by the result of p_GetBoardCameraSize, its m_x and m_y are assigned to themselves, which does nothing. Later a local named point4 gets its value from p_GetBoardMaxSize(t_boardDim) and is scaled by t_zoom. Nothing in the visible body reads point4: m_cameraView is built only from t_areaStart, t_areaDim and t_offset. All of this is dead computation, run every time the camera updates.

The simplest fix is to delete the dead statements outright rather than wire point4 into some clamp. The method already takes t_boardDim and t_zoom, and a board-size limit might look intended, but adding one would change camera behaviour, and this task is pure cleanup. I have to check that nothing else in p_Update3 that is out of view reads point4 or depends on those discarded points. Since Java needs a local to be declared before use, any such read would fail to compile once point4 is removed, so the compiler would catch it. One caveat is side effects. I should confirm that the sPoint constructor and m_sPoint_new do nothing beyond initialising fields. I should also confirm that p_GetBoardMaxSize is a pure query. If either touches shared state, dropping the call would change behaviour.

Whether t_boardDim is still used anywhere in the method also needs a look. It is a parameter, so I leave the signature alone to avoid touching callers.

The same pattern shows up nearby, and I clean it in the same pass. There are discarded sPoint constructions in the pinch branches of c_classEngineInputHuman and in p_RenderBoard. There is an unused ptPosition in the CPU input. There is an unused m_currentIP local in p_RenderCurrentHost. In p_RenderNCA, unused mouse coordinates sit next to an empty if on p_GetState(). For that one I need to check that p_GetState has no side effects before I drop it.

Tests should pin the output, not the structure. For a fixed set of inputs, m_cameraView, m_Enabled and the camera unit handling in p_Update3 should come out the same as before. The damped pinch zoom result, for example the documented 2.0 to 2.4 case, should not change.